The class that runs the loading sequence is named TypewriterText. It draws no text and only steps through load codes and reports progress. That name misleads anyone reading GameLoop, Game, TouchInput and the rest. Rename it so it says what it does.

TypewriterText's own header comment says it runs a loading sequence. It takes one step code per char of steps and pairs each with a percent from percents. It exposes active, finished, steps, divisor, start, update, tryAdvance, markComplete, setDivisor and getProgress. GameLoop checks its active flag to decide three things: whether to skip TouchInput and game input in update, whether to call its update each frame, and whether render paints LoadingScreen and returns early. Nothing about text typing is involved. I'm renaming the class to LoadingSequence and keeping every member name and signature, so behaviour stays identical.

The rename has to reach every reference. That means GameLoop, Boot, FlagLoader, GameFlow, KeyHandler, TouchInput, MainCanvas, SlotMachine, SplashScreen, LoadingScreen and its comment, Transition, PngTransformer, SpriteLoader and Game. It also covers the self-qualified assignments inside the class itself. The emulator harness looks up the "active" field by class-name string, so that string must change too, or reflection fails at runtime rather than at compile time. SplashScreen compares steps by reference against string literals, and that stays as it is. The test to pin down is that the emulator run still waits out loading via the renamed field and reaches the menu.